In GoodsInfoActivity's WeChat share method, the share content is declared on one line and assigned on the next. It should be a single declaration with its initializer. This is part of a wider tidy-up of needless temporaries and split declarations, and the share behaviour must stay exactly as it is.

The share method in GoodsInfoActivity first checks CommonUtil.isWebchatAvaliable. If WeChat is missing, it shows a toast. Otherwise it declares a WechatShareManager.ShareContentWebpage, assigns it on the next line from getShareContentWebpag, and passes it to shareByWebchat with shareType == 1 ? 1 : 0. Splitting the declaration from its only assignment adds nothing, and sibling screens like MediaGoodsActivity already declare the same share content with its initializer. So I fold the two statements into one initialized declaration and keep the rest.

Nothing else may change. The arguments (GoodsName, SellingUnique, ShareUrl and the first element of string2List(PhotoAlbum)) stay the same. The same is true of the WeChat check, the toast, and the shareType mapping. The get(0) call still throws if the album parses to an empty list. That is how the code behaves today, and I leave it alone here. Because this is a pure refactor, a test would only confirm that a type-1 share still reaches shareByWebchat with 1 and other types with 0.